The shared test base pauses the Choreographer for every test, which is a global side effect that only some suites need. Wallet tests still need frames held back, because the lists' load-more spinner turns forever. Frame pausing should sit in the test classes that need it.

Right now AppTest.watchExecutors both installs counted pools on TaskRunner and calls ShadowChoreographer.setPaused(true). That way every subclass runs frames only as the looper's clock advances. The call is taken out of the base, so each suite that relies on it has to ask for it itself. WalletJobsTest opens screens whose lists show a load-more spinner that animates forever. With an unpaused choreographer, one idle() would keep running frames and never settle, so this class needs the pause back.

I add a @Before method, pauseFrames, to WalletJobsTest. This follows BrowseJobsTest, which has the same spinner. Pausing in one test at a time would miss a wallet screen that shows the spinner later, so a class-wide hook is the better fit. JUnit runs the base class's @Before methods before the subclass's, which is fine here because watchExecutors no longer touches the choreographer. The check is simple: the wallet tests should still finish, with no looper that never goes idle.